The dashboard fragment no longer builds. The anonymous download listener overrides two callbacks, onItemRetry and onItemError, that the listener interface no longer declares. Opening a lesson also calls a QuestionLoader method that has been renamed. The fragment needs to match the current callback and loader names so the dashboard compiles and still opens lessons with their questions.

This fragment creates an anonymous listener whose methods carry @Override. Two of them, onItemRetry(languageId, itemId) and onItemError(languageId, itemId), both return false. Elsewhere in the project the interface now names these callbacks onItemUpdate and onItemFinished. Their signatures are probably unchanged: two ints in, a boolean out. Because of the @Override annotations, the old names now stop the build instead of quietly adding unused methods. Keeping the bodies returning false keeps behaviour the same, so I only rename them. I still need to check the interface to confirm each old callback maps to the new one in the same position.

When a lesson opens, the code calls questionLoader.loadQuestions(appId), and the loader now offers loadAll(appId) for that. I expect the same raw ArrayList to come back and be wrapped in WordListParcel under "listWordsID". I should confirm that loadAll returns the same element type and content. Other implementers of the listener interface and other callers of the loader probably need the same renames. A useful check is that the dashboard compiles and that opening a lesson still passes a non-empty word list in the bundle.